The presenter's method for linking a health card is named linkHealthCard4. The trailing number is unclear and says nothing about what the method does. It should have a plain, descriptive name, so that callers in the login fragment read clearly and the name matches the manager call it wraps.

In the login fragment, the presenter's linkHealthCard4 is called from two places. One is right after the username field is read, where it passes the text together with the current session user's username and email. The other is inside a Runnable posted to a Handler with a 25000 ms delay, where it passes the healthCardUser's card number, username and email. In the presenter, the method forwards to PatientServicesManager.linkHealthCard. The "4" suffix is unclear, so renaming the method to linkHealthCard makes the presenter and the manager consistent.

The rename is purely mechanical. The arguments, the delay and the listener behaviour all stay the same. Both call sites in this fragment have to switch to the new name. Other callers elsewhere probably need the same update, so I'll search the project for any remaining linkHealthCard4 references. No behaviour changes, so a compile and the existing link-flow tests are enough to confirm nothing broke.